Many screen tests assert which activity a tap opened by repeating the same two steps: fetch the next started intent, then compare its component class name. The copies are scattered and must all be edited alike. I want one shared way of checking this, used everywhere, so each test reads clearly and stays consistent.

In AboutActivityTest, after tapping rows 1 and 3, the test calls shadowOf(activity).getNextStartedActivity() and then checks that the intent's component class name equals DevelopmentTeamActivity or WebBrowserActivity. MainActivityTest, ArrivalOptionActivityTest, ArrivalsActivityTest, SearchByRouteTest and SearchByTappingActivityTest do the same thing. ScheduledArrivalsTest already wraps it in a private tap helper. I'll move the check into a shared Rows.started(activity, screen) that returns the intent, so later extra checks still work. ScheduledArrivalsTest's tap should then call it, and its parameter should narrow to Class<? extends Activity>, which probably matches the helper's signature.

I'm leaving the row-2 share intent alone. It is checked by its extras, not by a target class, so it keeps the raw shadowOf call. The first assertNull also stays. The helper has to assert the class name just as the inline code does, so a wrong screen still fails. It should probably also fail with a clear message when nothing was started, not with a null-pointer error. Each test's existing assertions on extras stay as they are.